Picking an image from the Downloads provider crashes the crop flow on some devices. There, the document id is not a plain number but a "raw:" prefixed file path. Such picks should resolve to that file path instead of failing.

For URIs from the com.android.providers.downloads.documents authority, the current code assumes docId is numeric. It passes Long.valueOf(docId) into ContentUris.withAppendedId on content://downloads/public_downloads and then calls queryPath. Some download providers hand back ids like "raw:" followed by an absolute path. Long.valueOf then throws NumberFormatException, and nothing in this branch catches it, so the image pick fails.

I could check for the "raw:" prefix before parsing. I'd rather wrap the existing numeric lookup and catch NumberFormatException. That keeps the current path unchanged for numeric ids. In the handler I strip the first four characters to get the file path. If the id is neither numeric nor "raw:", path just stays unset and the caller probably handles that as before; that needs a look. Tests should cover a numeric id still going through queryPath, a "raw:/storage/..." id returning the stripped path, and an unrecognised non-numeric id not throwing.